The cloud side of the core is moving to Kotlin property style. The processors, progress status and cloud video list are read as properties, not as get-methods. After that move, the Java-facing cloud repository wrapper no longer compiles, because it still calls the old accessor methods on its delegate. Update the wrapper so it builds against the new delegate surface and behaves exactly as before. Java callers must keep using `getCloudVideoDataProcessors()`, `getUpdateProgressStatus()` and the `observe…` methods with the same names and signatures. Every observer must still watch the delegate's shared holders and flows.

`CloudRepositoryJava` is a thin wrapper that turns the delegate's LiveData holders and flows into listener subscriptions that return a `Disposable`. Today it reaches the delegate through three method calls. `getCloudVideoDataProcessors()` feeds the three bitmap streams and the audio stream. `getUpdateProgressStatus()` feeds progress, total time and total frame count. The no-argument `getCloudVideos()` feeds the video list observer. The wrapper also re-exposes the first two as its own public functions.

The need comes from the delegate side. In `CloudStoragePlayer`, `getCloudVideoDataProcessors()` and `getUpdateProgressStatus()` are becoming `val` properties with custom getters. That is part of a broader move to property-style access, which also touches `p2PPwd` in `BaseDevice`. The cloud video list accessor is probably becoming a `cloudVideos` property the same way. Kotlin code cannot call a Kotlin-declared property through its JVM getter name, so every `delegate.getX()` call here stops compiling. I only need to switch these sites to `delegate.cloudVideoDataProcessors`, `delegate.updateProgressStatus` and `delegate.cloudVideos`.

I keep the wrapper's own `getCloudVideoDataProcessors()` and `getUpdateProgressStatus()` as explicit functions, not properties. This class exists for Java callers, and they call these by exactly those names. A property would produce the same JVM getter names, but keeping them as functions makes it obvious the Java contract is unchanged. It also avoids any clash of the wrapper's declarations with the delegate's new shape. I will only point their bodies at the new properties.

Behaviour should not change. In `CloudStoragePlayer` the new getters still build a fresh `CloudPlayerProcessors` or `CloudPlayerStatus` on each access, wrapping the same underlying flows and holders. So reading `delegate.updateProgressStatus` inside each `observe…` call is equivalent to the old per-call method invocation. Observers still attach to the delegate's shared `updateCloudProgress`, `cloudVideoSumTime`, `cloudVideoSumFrame` and shared flows. The comment saying these are the delegate's own objects, not copies made by this wrapper, stays true. I will reword the `observeCloudVideos` comment so it no longer refers to a no-argument `getCloudVideos()`, since that method is gone. The note that this holder is separate from the loading call still applies. I should double-check that nothing else in this file still uses the old names. I also need to confirm that `cloudVideos` on the delegate really is the holder that `getCloudVideos()` used to return, and not the loading call with arguments.

Other places have to move in step. Any other Kotlin caller of the delegate's old methods needs the same switch, and that still needs a look across the project. Java callers of the delegate keep working through the generated getters. Nearby, `CloudStoragePlayer` is also switching `setData` to the `data` property and calling renamed decoder helpers. Those changes are outside this file.

A test should pin the Java-facing contract. It should check that `getCloudVideoDataProcessors()` and `getUpdateProgressStatus()` still exist with those names and return the delegate's objects. It should check that each `observeCloudVideoData1/2/3` and `observeCloudAudioData` listener gets values emitted on the matching delegate flow, and that streams 1, 2 and 3 stay independent. It should check that the progress, sum-time and sum-frame observers see updates posted to the delegate's shared holders. It should also check that disposing one subscription stops only that listener.